The project screen controller API still reads like Java from Kotlin: callers write getDataSource(), setDataSource(...), getTag(), getSelectedDevice(), getStatus() and getDevices() instead of using properties. ProxyController and the other controllers should follow the property style as well. Their behaviour must not change. The proxy still caches the source it was last given and hands it to the delegate first. Its tag is still always "proxy". Callers still never get a null device list. A cleaner, idiomatic surface makes the controllers easier to use and extend.

Today ProxyController holds a private dataSource field and a private tag fixed to "proxy". getDataSource returns only the cached value, so a source set directly on the delegate is never seen. setDataSource calls the delegate first and stores the cached copy after that call returns. getSelectedDevice and getStatus just forward, and getDevices turns a null delegate list into an empty one. With the controller interface moving to properties, these become overrides of dataSource, tag, selectedDevice, status and devices.

I make dataSource an overriding var with a custom setter that writes to the delegate and then to the backing field. I don't keep a separate private field, because that would clash with the inherited property name. The ordering stays the same, so if the delegate call throws, the cached copy is not updated. tag becomes a plain val holding "proxy". selectedDevice, status and devices become getter-only properties that forward to the delegate, and devices keeps the ?: emptyList() fallback. The delegate's devices type is probably declared non-null, so that elvis may draw a warning, but I keep the guard to preserve the contract.

Subclasses need a look. ReportingProjectScreenController has a private selectedDevice that would now shadow or clash with the inherited property, so I rename it to reportedDevice. Its calls like getTag() and getSelectedDevice() become property reads. The same shift touches PSCmd accessors, LeboProjectController's devices, and the device selected flag. Tests should check that setting dataSource on the proxy reaches the delegate, that a source set only on the delegate is not reflected by the proxy, that tag reads "proxy", and that a null delegate list comes back empty.